The helper class in app.navigation is named a_2, and its methods are b, h and m. Call sites in adapters and request-parameter classes, such as the row inflation in PhoneTypeAdapter, give no hint of what they do. I want the class and its methods renamed to say what they do, with behavior unchanged, so the code is easier to read.

In PhoneTypeAdapter.onCreateViewHolder, both viewType 0 and viewType 1 call a_2.b(parent, R.layout.adapter_userinformation_v1_progressquery_mydialog, parent, false) to build rowView. Only after that does each branch construct ProgressRowHolder or ProgressRowAltHolder. The arguments match a layout inflation call with a parent and an attachToRoot flag. Other callers use a_2.h(new StringBuilder(), value, "") to turn a number into a string, and a_2.m to chain appends onto a builder. So the class is probably a small bag of inflation and string-building helpers, and its name says none of that.

I'm renaming the class to InflateAndTextHelpers, b to inflate, h to appendToString, and m to append. I'm keeping the existing signatures and not inlining the calls to LayoutInflater. This touches every importer of a_2: the adapters, the FormParamProvider classes and StickyNoteEditFragment. Neighbouring helpers such as b_2 and d_2 stay as they are for now. Nothing changes in behavior, so the check is that the project compiles and that the rows still inflate the same layout for both view types.